Several Robolectric test classes each keep their own private recursive helpers for walking a view tree, such as TradeTabTest's view collector and FinancialTabTest's all-texts collector. These copies duplicate logic already in the shared test-support code. Each test should use one shared walk, so the helpers cannot drift apart.

TradeTabTest has a private viewsIn that returns a view plus, recursively, every child of any ViewGroup, parents first. The shared testsupport helpers already have a textsIn that does its own separate recursion to gather TextView texts. FinancialTabTest also has a private allTexts that does the same thing, including views that are not yet visible, such as a snackbar laid out before it slides in. That makes three hand-written tree walks for one job. I am moving viewsIn into testsupport as a public function. textsIn becomes viewsIn filtered to TextView and mapped to text. TradeTabTest drops its private copy, which also removes its ViewGroup import, and imports the shared one.

FinancialTabTest's allTexts turns into textsIn. I keep its visibility-aware texts helper as it is, because it deliberately skips views that are not VISIBLE.

One edge case needs care: the old textsIn stopped at a TextView and never looked at its children. A TextView is not a ViewGroup, so the new version gives the same result.

The existing session-timeout snackbar assertion and the labelled lookups in TradeTabTest should pass unchanged, and that is enough to cover the refactor.